The level-picker fragment no longer builds against the current helpers. It calls a toast method and a preferences field by names that the utility classes do not offer. It needs to compile again so that a locked level shows the lock_pass message and the saved level still decides which levels are open.

When the user taps a level, the fragment compares the position with currentPass and shows R.string.lock_pass through ToastUtils.c when the position is higher. In initData it reads "key_cur_level" from the "diffLevel" store through a field called prefs, with 0 as the default. KeyValueCache now exposes its SharedPreferences as preferences. GuessCartoonActivity already reads the same key through that field. ToastUtils has showShort, and the unclearly named c is not something I want to keep depending on. So I switch both call sites to those names. The behaviour stays the same: the same string, the same key and the same default of 0, so on first run only level 0 is open.

The comparison stays strictly greater-than, because currentPass is the highest open index and is itself playable. A test should cover three things. With nothing stored, tapping position 1 shows the lock_pass toast. Tapping position 0 sets GuessCartoonActivity.sPassIndex before the activity starts. A stored level of 3 opens positions 0 to 3.